In the "more" menu activity, some names no longer match what they refer to. The field holding the shared VersionChecker is called `updateManager`, which suggests a different class. The badge view in the wifi-manage row is called `showOutside`, which says nothing about what the view is. Readers have to check the types and resource ids to follow the code. The names should be brought in line with what they refer to, as part of a wider naming cleanup across the app. Behaviour must not change at all: the same calls, the same order, the same visibility.

MenumoreActivity keeps one VersionChecker in a field named `updateManager`. It creates the checker in onCreate and passes it to MenuAdapter. It uses it in two click cases. In case 2, it runs `checkUpdate` with a CheckCallback, then asks `hasUpdate()` before requesting a reward. In case 4, it calls `resetUpdateState` and then `checkUpdate(..., true)`. The field name suggests an "update manager". It makes a reader look for a class that doesn't exist here, while the declared type right beside it says VersionChecker. In initWifiManageItem, the local `showOutside` holds the TextView found by `menu_new_up`, the new-version badge, which is then set to INVISIBLE. The name says neither of those things.

The fix is to rename these, not to restructure anything. The field becomes `versionChecker`, after its type. The local becomes `newVersionView`, after what the view shows. I considered renaming the resource id `menu_new_up` as well, but that would touch layout XML and perhaps other users of the id. The related cleanup elsewhere in the app keeps old ids such as `phone_layout` and renames only the Java variables, so I'll follow that. The existing comments already describe the shared checker by type, and their text still holds after the rename.

Every use of the field has to change together. That means the declaration, the assignment, the constructor argument to MenuAdapter, both calls in case 2 (`checkUpdate` and the `hasUpdate()` inside the anonymous callback), and both calls in case 4. The anonymous CheckCallback reads the field through the outer instance, so renaming it there is just a textual change. The field is private, so nothing outside the class should refer to it, though a quick search for `updateManager` across the project is still worth doing. MenuAdapter's own parameter or field names are a separate matter and can stay as they are.

Nothing about runtime behaviour should move. The same checker instance is shared, the reward is still gated on `hasUpdate()` and not on the callback code, and the badge stays INVISIBLE rather than GONE. A test doesn't need anything new. The existing build and any menu tests should pass unchanged. If I add a check, it would confirm that clicking row 4 still resets state and then checks for updates on the same VersionChecker that the adapter holds.